Several activities use misspelled or unclear local variable names. Examples are "extera" and "exters" for the intent extras Bundle, "galiryProduct" for a shop image item, "aap" for an adapter, and "Dialog" for an AlertDialog builder. These names make the code harder to read and search. The wanted result is consistent, descriptive names across these activities, with no change in behavior.

In ShopImageActivity, onCreate reads the intent extras into a Bundle called "extera" and takes "Position" from it when the bundle is present. The share click handler looks up the current pager item in G.item_shop_image and holds it as "galiryProduct". It then uses that object's link to find the file in the disk cache. Neither name says what the value is, and the misspelling makes it hard to search for the extras handling across activities. ShopGalleryActivity has the same "extera" spelling, DetailsMissionActivity uses "exters" and "aap", and ShopVideoActivity has "extera" and a builder named "Dialog" with a capital D. So I will rename these locals in every one of those files so the codebase reads the same way everywhere.

These are purely local renames. Every use is inside the same method, so there is nothing to update outside it, and the intent keys, the null checks and the cache lookup stay exactly as they are. I am picking "extras", "shopImage", "adapter" and "builder" because they describe the value and match common Android usage. I will leave field names and the G.item_shop_image list alone, because renaming those would touch other classes. There is no new behavior to test. A compile plus a quick check that sharing and position restore still work is enough.